After the DIY quality settings are applied and the app is restarted, the DIY page should come back with the saved settings intact. Today the test only checks the first hint after reload. It should also confirm that every saved entry reappears and that pressing apply again rewrites exactly the same UserCustom DeviceProfile file. Otherwise a reapply after restart could quietly change the game config.

Right now the DIY test applies four CVars and asserts the exact UserCustom file content. It then checks that the backup under the "DIY备份" global starts with the scale-factor line. After `fresh()` it reloads the page, and the only check is that row 0 of list diy.1 shows the hint "默认值：2.0". That proves the page loads, but not that the whole saved list comes back, and not that the restored state is good enough to reapply. A round trip that reloads fewer rows, or reloads them with different values, would still pass.

I want to pin the full round trip. The expected file text goes into a local `written` so the first assertion and a second one share the same string instead of duplicating the literal. After the reload, the test asserts the list shows 4 rows, one per CVar written. It then clicks the apply button (`diy.clickibb8ba6dec3fb`, an unclear generated id) again and asserts the file equals `written`. Comparing byte-for-byte also catches reordering or changed formatting. The reset step stays after this, so its check that DIY.log is deleted still runs on the restored state. Whether the reload code actually restores all four rows still needs a look. If it doesn't, that code has to be fixed too.